The chart's intraday logic reads the bar's date where it needs the bar's time-of-day slot. As a result, the crosshair time, the check for whether a newly appended bar is realtime, and the minute grouping used to draw time separators all work from the wrong field. They should use each bar's time slot so that crosshair labels, realtime detection and minute gridlines come out right.

In several places in TaChartFragment, code that wants a bar's time of day calls getDate() on a QuoteCache.PriceBar. Where the crosshair position is resolved, hh and mm both come from getDate(), though hh is clearly meant to be the time. The realtime check reads hhh from getDate() on the last bar. Per the comment there, that check compares this value against the crosshair bar's time, looking for a gap of exactly one period. In the padding and main loops, lastMinute and curMinute are computed as getDate() / 0x3c. The comment there even says getTime() and gives the example of 570 becoming 9, which only makes sense for a minutes-of-day slot. The packed date is also used in those loops via ">> 5 & 0xf" to pull out an hour-like field, so it is not a minute count. Dividing it by 60 gives nonsense grouping.

The fix is to read getSlot() at exactly these points: hh, hhh, lastMinute and curMinute. I'm leaving lastRowId, curRowId, mm and the bit-shifted hour values on getDate(), since they want the date encoding. I'm not reworking the hour extraction either. Other uses of getDate() across the file probably deserve a look later. A test should feed minute bars with known slots, such as 570 and 630, and check that they group into minutes 9 and 10. It should also check that a bar exactly one period after the crosshair bar is flagged as realtime.